Several screen tests carry their own nearly identical private "type into the field, then tap the search button" helper, and a few tests spell those two steps out inline. Searching is something every search screen test does, so the copies drift and clutter the tests. I want one shared way to run a search from any test, with the existing tests keeping their current behaviour and assertions.

Right now SerialFragmentTest has a private search(main, imei) that types into R.id.serial_display and taps R.id.serial_search. SalesPersonFragmentTest has the same shape for the salesperson field and button. SearchScreensTest already has a general private search(main, field, text, button). CustomerFragmentTest and MainScreenTest repeat type followed by tap inline. Every copy does the same two calls to the base class's type and tap helpers. The cleanest fix is to lift the general four-argument form into StandInTestBase as a protected static method taking an Activity, next to type and tap, and delete the private copies.

I am choosing the general field-and-button signature over the per-screen ones because one helper then covers serial, salesperson, dealer and the rest, and SearchScreensTest already calls it that way. The cost is that call sites name their ids explicitly, which reads fine. Behaviour must not change: typing an empty string and short IMEIs should still bring up the same alert titles. The existing assertions, such as "MISSING IMEI." and "INVALID MSISDN.", already pin this down, so no new test is needed.